Three tracking and permission paths misbehave on edge inputs. When the system permission dialog is cancelled, the result arrives with empty permission and grant arrays; it should count as a denial, reaching both the host and the one-off callback. With the online-time tracker configured with a single all-time threshold, reaching it should log "duration_1m" instead of failing. When the app starts on a new running day, the natural-day level counter should restart, so "game_end_1" fires again that day. Each case should be covered by a device test.

Three separate defects. In OnlineTimeTracker, mode 1 names the last threshold after the previous value plus "m+". The guard is `count == levelsAllTime.size() - 1`. With a one-entry list the size minus one is 0, so the very first step matches, and `levelsAllTime.get(count - 1)` reads index -1 and throws. The fix is to require `count > 0` as well. A lone threshold then has no previous value and is named like the others, "duration_" plus the minutes plus "m". I prefer this over special-casing lists of size one, because it states the real precondition for having a "previous value".

In BiTracker, the branch that runs once per new running day already zeroes the rewarded-video natural-day counters. It leaves "natural_day_level_idx" alone, so the level-end events keyed to that index probably keep counting from the previous day and never fire "game_end_1" again. Zeroing that key in the same branch matches how the sibling counters are handled. Cancelled permission dialogs deliver `new String[0]` and `new int[0]`. I need to check how PermissionRequest.onRequestPermissionsResult currently reads those arrays. Empty arrays probably fall through as "nothing denied", which would count as a grant, or an index is read that isn't there. Either way, the empty case has to take the denied route for the host and the pending callback.

For the tests in DeviceTest: in the permission test, after the existing denied round, I register another callback with `codes::add` and deliver empty arrays. Then I expect host.seen to end with a second "denied 7" and codes to be [1, 2, 2]. For online time, I build a fresh OnlineTimeTracker with `mode = 1` and `levelsAllTime = List.of(1)`. I reset "online_all_time_idx" to 0 through PrefsUtil, feed 61_000 ms, and expect "logEvent duration_1m null" in the FirebaseAnalytics log.

For the natural day, I end one level, push "first_open_time" back by 86_400_000 ms, and drop `BiTracker.instance`. Then I re-init BiTracker with `RuntimeEnvironment.getApplication()` and end another level. Counting "logEvent game_end_1 null" with Collections.frequency should give exactly 2. That pins both the first-day emission and the reset. Re-initialising touches PrefsUtil state, and other tests may leak a stale context. So AppTestBase should also clear PrefsUtil.context alongside preferences between tests.